A tumbling window over a row whose timestamp is NULL currently fails instead of producing a result. Such rows should get a NULL window, matching how NULL usually propagates through SQL functions, so that queries over data with missing timestamps still run.

Right now `window` checks the argument count and then passes `values.get(0).getValue()` straight to `DateConverter.toDate` and calls `getTime()` on the result. With a NULL timestamp, that conversion probably throws or returns null, and `getTime()` then fails, so one missing timestamp breaks the whole evaluation. The fix I want is an early return of `new ComputedValue(null)` when the first value is null. I'll put it after the argument-count check, so a malformed call still raises error 393221 as it does now.

I'm not putting the null handling inside `DateConverter`, because other callers may rely on its current behaviour. A null check on the hop size isn't needed here. I'll update the Javadoc to say a NULL timestamp gives NULL. The test should assert that the tumbling window evaluated with a null timestamp yields null.